The product list callback's `onSuccess` uses the generic names `list` and `list2`. That hides the difference between the products that arrive and the list that gets cached and handed back. The parameter and local should be renamed so each says what it holds, with behaviour unchanged.

Today `onSuccess` takes `list` and fills `list2`. When `list` is null or has size zero, `list2` becomes `CollectionsKt.emptyList()`. Otherwise it is the incoming list itself. It is then put into `repository.productsByEffect` under `effect`, and after that it is passed to `continuation.resumeWith`. The comments already describe three points: the null/empty normalisation, the cache-before-resume ordering, and that a second resume throws. The names are the only unclear part. I'll use `products` for the parameter and `cachedProducts` for the normalised value, since that value is what lands in the cache and what the caller receives. The comparator is getting the same kind of renaming.

This is a pure rename. I'm keeping the `size() <= 0` check, the put-then-resume order and the single resume as they are. A test should keep pinning three things. Null and empty input both cache and resume with an empty list. A non-empty list is cached and resumed as the same instance. The cache entry already exists when the continuation runs.